Several Android call sites in the bridge and module code use bare integer literals where the platform defines named values. These include the mode passed when opening shared preferences, the result compared after a call-log permission check, and the call-type numbers that map call-log entries to directions such as incoming, missed or blocked. Readers have to remember what 0 or 5 means, and a mistyped number would go unnoticed. Behaviour must not change. Each of these places should read in terms of the platform's own names, consistently across the Java and Kotlin files.

Today BridgeCallHandler opens the "app-shell" and "phase0" preference files with a mode of 0. It decides whether READ_CALL_LOG is granted by comparing checkSelfPermission against 0, and it does this twice: once to choose the "granted" or "needs-permission" string, and once to decide whether to query the call log. The switch that turns callType into a direction string matches the literals 1 through 7. The code is correct, but nothing on the page ties 0 to private mode or to a granted permission, or ties 5 to a rejected call. The Kotlin side has the same habit in PreferenceStore.initialize and in the ModuleContext fields for "engine-settings" and "phase0".

The fix is to replace each literal with the framework constant it already equals. Those are Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and the CallLog.Calls type constants from INCOMING_TYPE through ANSWERED_EXTERNALLY_TYPE. I could instead declare local named constants or pull the permission check into a helper. That would add names the platform already provides, and it would make the two copies of the permission test diverge in style from the rest of the code. Using the SDK names keeps every call site a direct, checkable statement. The Java file needs an import for PackageManager. CallLog is presumably already imported, since the call-log query nearby uses it, but I should confirm that. Both Kotlin files need an import for android.content.Context.

The Integer.MIN_VALUE sentinel stays as it is. Its comment says it matches no call type, which still holds against the named cases, so a missing entry falls to the default and keeps direction "unknown". The constants in the switch are compile-time ints, so they are legal case labels. ANSWERED_EXTERNALLY_TYPE and some other newer types depend on API level. Because they are inlined constants, that should not matter at runtime, but lint may flag it. I need to check the minSdk setting and any lint warnings before assuming it is silent. The commit-versus-apply write path and its failure reporting keep their existing behaviour.

There is nothing new to test functionally. Existing tests for the direction mapping should pass unchanged. If they are missing, a small table test should feed each call type and check the expected string, plus the sentinel check for "unknown". A similar test should pin the granted and needs-permission results. A clean compile of both languages is the main check.